The login fragments, including the Xtream login screen, still call the old helpers for toasts, keyboard display, text size and minimum height. Those helpers are being consolidated into the shared utilities in `app.extensions`, and the old entry points are going away. Once they are removed, these screens stop compiling. Move the Xtream login fragment onto the consolidated helpers, in step with the M3U, QR-code and DNS-code login fragments. Behaviour must not change: each login error code shows the same message, the keyboard still reopens on editor actions, and tablets still get the larger title and taller submit button.

Right now `XstreamLoginFragment` imports `showToast`, `setMinHeightDp`, `setTextSizeSp` and `showKeyboard` as extensions from `app.extensions`. Each of the four edit fields (playlist name, username, password, URL) has an editor-action listener. It requests focus on its own field, calls `requireActivity().showKeyboard(field)` and returns true, so the keyboard shows again instead of moving on. On tablets the title gets `setTextSizeSp(20)` and the submit button gets `setMinHeightDp(40)`. The login observer maps error codes 1, 2, 3 and 6, plus an else branch, to toasts, each built as `it1.showToast(it1.getString(resId))`. A failed result outside that branch also shows the login-failed message.

The need comes from the helpers being reorganised. Toasts are going through `ToastUtils`, which this file already imports for other uses. Dimension helpers move onto a `ContextResources` object, and text sizing goes to a `setTextSize` extension. The sibling fragments (`M3uLoginFragment`, `QrCodeLoginFragment`, `DnsCodeLoginFragment`) are moving the same way. So this file has to follow, or it will break when the old extensions are deleted.

For toasts I'll use `ToastUtils.showToastRes(it1, resId)` instead of resolving the string myself and passing it to `ToastUtils.showToast`. The resource variant removes the `getString` call and keeps each branch tied to its `AppResources.StringRes` id, the same style the M3U and DNS fragments use. I'll keep the existing `activity?.let` wrappers so a detached fragment still shows nothing rather than crashing. The mapping stays exactly as it is: 1 and else give `loginFailedMessage`, 2 gives `errorCodeTwoMessage`, 3 gives `errorCodeThreeMessage`, and 6 gives `incompleteFieldsMessage`. The fallback outside the error branch also keeps `loginFailedMessage`. One thing to confirm is that `showToastRes` uses the same default duration the old `showToast` did, so the toasts don't suddenly last a different time.

Keyboard calls become `showKeyboard(requireActivity(), field)` in all four listeners. I don't add an import for it, so I need to confirm it resolves as a non-extension function. It may come from `BaseFragment` or from a top-level function visible in this package. Otherwise the compile fails. For sizing, the title uses `setTextSize(20)` and the button uses `ContextResources.setMinHeightDp(button, 40)`. The `setTextSize` name collides with the platform member on `TextView`, which takes a float. With an `Int` argument Kotlin should pick the imported extension, but I want to check that it applies sp the way `setTextSizeSp` did. Otherwise tablet titles come out a different size.

The imports for the four old extensions go away, and `ContextResources` plus `setTextSize` come in. `Toast`, `ToastUtils`, `setBackgroundTint` and `AppResources` stay because the file still uses them. The other login fragments need the same treatment, including `hideKeyboardFrom`, `dp`, `applyMaxWidth` and `openHome` where they use them. Further callers across the project probably exist and still need a sweep before the old helpers can be dropped.

A test should pin down the error-code-to-message mapping for codes 1, 2, 3, 6 and an unlisted code, and the non-success fallback message. It should also check that an editor action on each field keeps focus on that field and reopens the keyboard. Finally, on a tablet configuration the title text size and the submit button's minimum height should match what they were before.